After I report someone from the Discover tab and then go back to the picks tab, that person can still show up among the picks. Only the first report seems to be taken into account. Every person I report, however many, should stay out of the picks I see afterwards. Seeing someone I just reported again is confusing and undermines the point of reporting.

Right now the flow test for Discover likes Ben and reports Carl, then checks that the like synced and that the server received exactly one report with the expected message and reason. It never goes back to the picks, so nothing pins down whether reported people are filtered out of IrisPicksUiState.PicksLoaded's suggestions. The exclusion most likely lives in the production code that builds the picks list from local state or from the server response. It probably either ignores reports or keeps only one reported id instead of all of them. I still need to look at where the picks are filtered, and make it drop every reported user and not just the latest one. That fix belongs in the other files.

To exercise that, I extend the test to four people. Ana likes Ben and reports both Carl and Dan, filling in the report dialog each time. I wait until server.reports equals both pairs in order, and I keep the single-request body check on Carl's report. Then I tap the first tab, await IrisPicksFragment's viewModel, and wait until the loaded suggestion ids are exactly Eve. Using two reports is what catches a "remember only the last report" mistake. Ben is expected to be absent too, presumably because he is already rated, so I should confirm that is indeed how the picks behave. The test also gets a new name that says what it covers.